The interface that MultiRoleCallback uses to ask an image header parser for an orientation has a misleading name and an opaque single-letter method. It reads like a generic result callback. Its name and method should state plainly that it reads an orientation, so callers and implementers can follow the code.

The interface ResultListener declares one method, a(ImageHeaderParser), which throws IOException. Its own doc comment says it asks one image header parser for an orientation. MultiRoleCallback implements it by calling imageHeaderParser.getOrientation with the ByteBuffer held in b and the ArrayPool held in c, inside a try/finally. Neither the name "ResultListener" nor the method "a" says any of this, and "listener" wrongly suggests a callback that receives a result. I am renaming the interface to OrientationReader and the method to getOrientation. This matches the parser method it wraps. I am not adding a new interface beside the old one, because two names for one role would add confusion. The behaviour stays the same, signature and exception included.

The rename has to reach every other implementer and every call site of a(...) across the project. Those still need a look, since anything that still calls a would stop compiling. MultiRoleCallback also implements OnLayerLoadedCallback, CompletionHandler and APICallback, so I need to check that none of them already declares a getOrientation with a clashing signature. Because this is a pure rename, compiling is the main check. An existing orientation test, if there is one, should still pass unchanged.